The lawyer office tab crashes unless its host activity is exactly MainActivity, because it casts the activity to read and clear a first-entry flag. It should work inside any host. The one-time notice dialog should still appear the first time the tab becomes visible after registration, and never again afterwards.

Today `setUserVisibleHint` in LawyerOfficeFragment casts `getActivity()` to MainActivity to read `IS_FIRST_ENTRY`. It also clears that field before calling `dialog.showNoticeDialog()`. In any other host, such as a plain AppCompatActivity in a test, that cast throws. The comment spells out this dependency. The registration flow already starts the main screen with an `IS_FIRST_ENTRY` boolean extra, so I can read that extra straight from the host's intent. I call `getBooleanExtra` with a default of false. I then call `removeExtra` on the same intent before showing the dialog, which keeps the show-once behaviour. I prefer this to an interface on the host or a fragment argument, because the intent extra is already the source of the flag and the fragment needs no knowledge of its host. With the cast gone, the MainActivity import can go as well.

One edge case: if the activity is recreated with its original intent, the flag could return. I still need to check how MainActivity restores its intent. I also need to check whether MainActivity itself still reads that extra into its own field. WebPageFragment has the same kind of cast on logout, so it moves to ARouter navigation. A test should start a host carrying the extra, make the tab visible and check that the notice dialog shows. It should then cancel the dialog, make the tab visible again and check that no dialog appears.